ChangeEmailViewModel_MembersInjector is typed against the unclear names v8.a_2 and M8.a_2 where Dagger's member-injector and provider types belong. The class should be declared with Dagger's MembersInjector and javax.inject.Provider, like SearchViewModel_MembersInjector, so it is readable and fits the surrounding DI code.

Today ChangeEmailViewModel_MembersInjector implements v8.a_2<ChangeEmailViewModel>, keeps its FirebaseRepository provider as an M8.a_2, and create returns a v8.a_2. It is unclear what those names stand for, though their role is plainly injector and provider. SearchViewModel_MembersInjector already uses dagger.MembersInjector, and the sibling injectors for DeleteAccount, DeleteAccountPost, LegalInformation, ProfileDropsMap and SignUp are moving to the same types, while ChangeEmailViewModel_Factory is moving to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names rather than new imports to keep the edit narrow. The constructor and create keep the same parameter name and still assign it to the field, and the doc comment stays the same.

The same change has to reach every caller. Whatever calls ChangeEmailViewModel_MembersInjector.create or the constructor must now pass a javax.inject.Provider, and the result must be treated as a MembersInjector. I still need to check the component code that wires these. A compile of the whole module is the main check. A small test could call create with a stub Provider, run injectMembers on an existing ChangeEmailViewModel, and confirm that only the Firebase repository is set.